Callbacks in LocationService use placeholder parameter names such as paramMessage, paramContext, paramIntent and a local called str. In MainReceiver the battery action is also matched by a hard-coded string. This makes the handlers hard to read and maintain. The callbacks should use descriptive names and the framework constant, with behaviour left unchanged.

HandleCellLocation.handleMessage switches on paramMessage.what. MainReceiver.onReceive stores paramIntent.getAction() in str and compares it against the literal "android.intent.action.BATTERY_CHANGED", then the SMS_RECEIVED string, then ACTION, calling baiduOrGoogleLocation() on the last match. The names say nothing about the values they hold. The battery literal duplicates a constant Android already provides, and it can drift through typos. I'll rename to msg, context, intent and action, and compare against Intent.ACTION_BATTERY_CHANGED, which has the same value.

This is purely cosmetic. The SMS action has no Intent constant, so it stays a literal. The str.equals call becomes action.equals, which could still throw on a null action, but the surrounding try/catch handles that as before. I'm applying the same renames to the sibling LocationService handler and to the listener in SinaSDKPlugin, so they read consistently. No new tests are needed. Existing behaviour should simply still compile and run the same: ACTION broadcasts trigger a location request, and the other branches stay no-ops.